On a fresh install, the backend still holds download records for this device from before. The app should clear them once, on the first reset after install, and then stop. Today, after a successful delete-all, the app does not clear the flag the reset logic reads, so the cleanup can repeat. The device-enablement handling also reads policies and the device list from the old places, so the household's devices never get the updated current device. Clear the flag only after the server confirms, and apply the new policies to both the current device and the household device list.

The consumer handles two results. For the enablement case, it reads policies from `me.devices.policies`, takes the device id and list from the profile's devices, and dispatches both updates through `settingsProvider`. For the delete-all case, it reads `deleteAllDownloads.result` and calls `repository.setDeleting(false)`. The presenter's reset path now checks `dataApi.isFirstLaunch()` and fires `deleteAllDownloads()` with this consumer. So the consumer must clear that same flag through `dataApi.setFirstLaunch(false)`. Otherwise the flag stays set and every later reset deletes again.

I keep the flag clear in the consumer rather than clearing it before the call. That way a failed mutation leaves the flag set and the next reset retries. An error result throws `GraphQLMutationExceptions` before the data is read, so nothing is cleared in that case. A result with null data also leaves the flag set without logging. The presenter already leaves guest mode untouched and clears the flag without syncing when the device is not enabled. For the enablement case, I read from `me.device.deviceEnablementPolicies` and take the id and list from the user state's `devices()`, because devices belong to the household, not to a profile. The dispatch order stays the same: the update of the current device first, then the household device list. Both now go through `userActions`.

This relies on the renamed query and mutation types, the `success` field, the two `UserActions` methods, and `userActions` and `dataApi` being reachable on the owning objects. I still need to confirm those exist. Tests should check three things. A successful delete clears the first-launch flag exactly once. Error and null-data results leave it set. The enablement result dispatches both actions in order, passing the profile id and device list from the user state.